RetryWithDelay's retry logic calls Observable methods under unclear short names (g0, m1, b0) that don't read as the standard RxJava API. That makes the retry-with-delay behaviour hard to follow and check. It should use the ordinary, readable RxJava operators and behave exactly as it does now.

Today apply maps each incoming error through g0. While the attempt count is below maxAttempts, or maxAttempts is 0 (retry forever), it returns m1(delayMillis, MILLISECONDS). Otherwise it returns b0(e). From how they are used, these are probably flatMap, timer and error. Re-emitting a delayed tick causes a resubscription, and passing the error through ends the retries. I keep flatMap rather than switching to concatMap or switchMap. Errors reach a retryWhen handler one at a time, so the plain mapping keeps the current semantics.

The inline comment still says error 3 "goes to b0", so I should reword it to refer to the error path. The neighbouring PurchaseManager, LauncherObserverService and ShortcutActions code get the same kind of renaming to named RxJava calls. Other callers probably still need a look for leftovers.

A test should drive the handler with a TestScheduler. With maxAttempts 3 and a source that always fails, errors 1 and 2 should each produce a retry after delayMillis, and error 3 should pass through unchanged. With maxAttempts 0 it should keep retrying.